The action dispatcher still casts its arguments to the app's own one-argument callback wrapper and to the old show-item model. Callers now pass plain Kotlin single-argument functions and generic item references, so those branches throw class-cast errors at runtime. They need to accept what callers actually pass.

ActionRunnable dispatches on an integer code and casts `first` and `second` to types that depend on that code. A mismatch throws. Case 2 casts `first` to ShowItem before reading `slug` and `title`. Case 5 casts `second` to UnaryAction before wrapping it in a SuspendBlock that is launched through CoroutineLauncher on a TaskScope. The default branch casts `first` to UnaryAction and invokes it with a Long. Callers probably now hand over kotlin Function1 lambdas and ItemRef objects, so these casts fail. I'm widening the casts to Function1 and ItemRef rather than adapting each caller back to the old wrappers. Function1 is the standard Kotlin lambda type, and it removes a custom indirection.

The branches that already work, such as the MatchUtils.find path, stay as they are. Two things still need a look. First, whether ItemRef exposes `slug` and `title` as accessible fields the way ShowItem did. Second, whether SuspendBlock's constructor accepts a Function1 or must change too. Every site that builds an ActionRunnable with code 2, code 5 or the default path also needs checking, so that it passes the new types.

Tests should construct each of these codes with an ItemRef or a Function1 and confirm three things. Nothing throws. The default branch forwards the exact Long it receives. The code-5 path launches the supplied callback.